In AccountProxy, the parameter names on the Google Play sign-in and sign-out result handlers are hard to read. One, "gappiecode", has an unclear meaning, and "sucess" is misspelled. This makes the failure path and the status-code mapping harder to follow and to search. Rename them to clear, correctly spelled names. Behaviour, log output and the notifications sent must stay exactly the same.

The parameter for the Google sign-in status code is called "gappiecode" in onSignedInFailure and in toGeneralCode. Its meaning is unclear, even though its only use is as a GoogleSignInStatusCodes value. That value gets passed to getStatusCodeString, logged, mapped by toGeneralCode, and switched on there. The plain name for it is statusCode, which matches the SDK's own term and the comment about common status codes. In onSignedOutResult the boolean is misspelled as "sucess", and I'll correct it to success.

These are private methods and their parameter names are local, so callers and every other part of the class stay untouched. The log format string, the JSON keys ("id", "code", "message"), the notification names, and the switch cases all stay the same. I'll rename every use inside each method body so nothing still points at the old names. Missing one would fail compilation, so the compiler will catch it. A test is hardly needed for this. If one is wanted, it could check that a failure status still produces the same toGeneralCode result and the same GooglePlaySignInResult payload, and that a sign-out with true or false still sends SUCCESS or FAILURE.